The presenters that show a boost price fetch the first item from the PurchaseItems feed-boost or stories-boost list and must cast it to Purchase before reading its price. That cast is noise and hides a loosely typed list. The lists should hand back Purchase items directly, so callers read the price without casting.

Right now RaisePresenter.setPrice takes getFeedBoost().get(0) and casts it to Purchase to call getPrice(). BuyPlacePresenter does the same with getStoriesBoost(). The casts are needed because those getters probably return a raw or untyped list. So the compiler accepts any element type, and a wrong one only fails at runtime with a ClassCastException. The real fix is to give PurchaseItems typed accessors that return lists of Purchase, most likely a generic parameter on the field and getter. Adding a helper that hides the cast would keep the weak typing.

Once the getters are typed, I drop the cast in both presenters and remove the now-unused Purchase import. PurchaseItems itself and wherever those lists are filled, probably parsing code, still need a look to confirm they really hold Purchase objects. The empty-list case stays as before: get(0) still throws, as the comments warn. A test should check that setPrice passes the first item's price to the view, and that an empty list still fails the same way.